The generated wrapper for the Material CircularRevealGridLayout spells out the full package path of the view class every time it declares a property. This makes the property declarations long and harder to scan, and it does not match how sibling wrappers are written. I want them to use the short class name, with the behaviour left exactly as it is.

Right now the three property holders in CircularRevealGridLayout_ (_circularRevealOverlayDrawable, _circularRevealScrimColor and _revealInfo) use com.google.android.material.circularreveal.CircularRevealGridLayout in full. It appears both as the type argument to Property and in the setter references setCircularRevealOverlayDrawable, setCircularRevealScrimColor and setRevealInfo. The same cleanup is being done in CircularRevealFrameLayout_, ViewGroup_ and MediaController_, so this file should follow suit. This is purely cosmetic. The flags, property name strings and defaults (false/null, true/0, false/null) stay as they are. So do the @Transient markers on the overlay drawable and reveal info holders.

The one thing to get right is name resolution. The short name CircularRevealGridLayout has to resolve to the Material class and not to anything else with that name in the package or in scope. The wrapper itself is CircularRevealGridLayout_, and the trailing underscore means it cannot clash. I still need to confirm the file has an import for the Material class and no competing import. If the import is missing, I add it rather than keep the qualified form. The check that matters is compilation: the setter references must bind to the same methods. Each property name string must still map to the same setter, which a build plus any existing prop-application tests should confirm.